The doGetInstance method in ApiServlet names two of its parameters with the "l" prefix the code uses for locals (lMf, lPath), while its other parameters use the "p" prefix. This is misleading when reading the method. Its naming should follow the convention, with behaviour unchanged.

Throughout this servlet, parameters carry a "p" prefix (pReq, pResp) and locals carry an "l" prefix (lProc, lInst). doGetInstance breaks this for its model factory and API path arguments, which are named lMf and lPath. Someone scanning the body could take them for locals created inside the method. Inside the method, lPath is used to read the id and context id, and lMf is used to fetch the Instance. I rename them to pMf and pPath and update only those three uses. The types, the order and the throws clause stay as they are.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site needs to change. No locals in the method are named pMf or pPath, so nothing is shadowed. The context == -1 fallback and the rest of the logic are untouched. The project compiling cleanly is enough evidence. A new test would add nothing, though existing tests of the instance GET path should still pass.